ChooseGradeActivityVM still depends on the old DBHelperApi from wordmodule's arouter package. Other user-module code now uses the newer word-module database helper interface. The grade-choice screen should use that interface too, so the two do not drift apart and the grade-change book check keeps compiling.

Right now ChooseGradeActivityVM gets a DBHelperApi through its @Inject constructor and imports it from com.zalrotia.grapes.wordmodule._apis_.arouter. GradeAndBookUtil.checkChangeBookWhenGradeChanged is moving to take DbHelperApi from com.zalrotia.grapes.wordmodule.api2, and the new user-module view models already inject that type. Once the helper's signature changes, this view model would hand it the wrong type, so it has to switch as well. The simplest fix is to change the import and the constructor parameter type and leave the field name dbHelperApi as it is. I could wrap or adapt the old type instead, but that would keep two database-helper interfaces alive, which is the thing this cleanup is meant to remove.

The Dagger graph has to provide DbHelperApi. I expect the api2 binding already exists because the other new view models need it, but I still need to check that. Every call this view model makes on dbHelperApi must exist with the same signature on DbHelperApi. A test, or at least a compile check, should show that the grade-change flow still returns the book-change Observable from checkChangeBookWhenGradeChanged when the grade changes.